When the publication discovery endpoint answers with an error status, the loader still tries to parse the response body as a Publication. The result is a confusing parse failure or a bogus object instead of a clear request failure. Separately, the cache of in-flight and expired lookups is touched from several coroutines without protection. Failed lookups should surface as request errors, and concurrent loads should not corrupt the cache.

Right now the publication fetch opens the interceptable GET to `/v2/publications/$id`, takes whatever response comes back, decodes the body and hands it to `ValsaFenSerializer.fromJson`. A 404 or 5xx body is probably an error payload, so it either fails deserialization in an unclear way or yields a half-empty `Publication`. I'll check `requestResponse.status` right after `open()` and throw `PublicationRequestException` for anything outside 200..299. That keeps the failure on the same path the loader already uses for request problems, and it avoids reading a body we don't trust. Redirects in the 3xx range count as failures here, which I think is fine if the network layer follows them itself. That still needs a look.

The `map` of `ExpiringDeferred` is a plain `mutableMapOf()`. The loader's `scope` runs on `Dispatchers.Default`, so access to it is probably concurrent. Swapping in `ConcurrentHashMap` is the smallest fix. It does not make a check followed by a put atomic, though, so duplicate fetches for one id may remain. ConcurrentHashMap also rejects null keys and values, so I should confirm nothing stores null. Tests should cover a non-2xx response producing the exception and parallel loads not crashing.